The tests in StartTest carry job codes in their names and in the class comment: "Jobs S1 to S4", and method names such as s1_…, s2_… and s3_…. These codes point at an outside numbering that readers of the test code do not have. In test reports they only make the names longer and harder to read. When work is renumbered, the names become misleading. The names and the class comment should describe only the behaviour being checked. What each test asserts should stay exactly as it is.

Each test method in StartTest starts with a job code. They are s1_ for the splash, s2_ for the tabs, s3_ for the two home-tab tests and s4_ for the expired-token path. The class Javadoc also calls them "Jobs S1 to S4". The rest of each name already says what is checked: the splash opening the tabs or the lock, tab switching and the double back press, the featured loan and banner on home, the server message when no loan is open, and token refresh leading to login. The prefix adds nothing a reader can use. Two methods share s3_, which shows the codes group work items and do not name tests.

The smallest clean fix is to drop the prefix and keep the descriptive part unchanged. I could rename the methods into new wording. That would churn names people may already search for in reports, and the current wording is fine. I could also keep the ordering hint in another form. But JUnit does not run these in name order in any way the tests rely on. Each one sets up its own state through start(...), server.state() and login(), so no test should depend on another running first. That is probably true, but I should confirm that no ordering annotation on the class or on AppTestBase leans on the s1…s4 sort order.

The class comment loses its "Jobs S1 to S4:" lead-in and keeps the list of areas it covers. The inline comment about Projects and More stays, because it explains scope and not numbering. Method bodies, assertions and the until(...) waits do not change.

I should check whether anything names these methods by string, such as a test filter, a CI include list or a document. The change says no other code file changes, but build or CI configs could still pin an s2_… name, and those still need a look. No new test is needed. The check is that the suite still compiles and the same five tests run and pass under their new names.